The receiver tests still refer to several types by short, unclear names: the broadcast listener the receiver updates, the class whose tag the charging log line is filed under, the Handler-backed scheduler used by the Bluetooth cycler, and the token used to schedule and cancel its tasks. Those types are being given descriptive names across the codebase, and the receiver and cycler already expect them. The tests need to follow so they keep compiling and checking the same behaviour, and so a reader can tell what each test actually exercises.

The test for receiver kind 1 loops over cases of a listener kind, an intent action and an expected state. For each case it builds an a_2 listener with that kind and delivers the action to an AppBroadcastReceiver. It then delivers an Intent with no action, which must be skipped, and asserts listener.state. It also checks that the first message logged under b1.b_2.a reads "Received android.intent.action.ACTION_POWER_CONNECTED". The BluetoothCycler test sets the adapter to a U0.i wrapping a main-looper Handler and lastCycleTime to 500. It schedules two V0.k_2 tokens, cancels the second, and cancels a fresh token that was never scheduled. After idling 499 ms nothing has run, and after one more millisecond the checks continue.

AppBroadcastReceiver now casts its target to BroadcastReceiverConstraintTracker and logs under BatteryChargingTracker.TAG. BluetoothCycler takes StartStopToken and reads delayHandler from DefaultRunnableScheduler. So the old names in this test no longer line up with what those classes expect, and the test has to move to the new ones. Nothing about behaviour should change. This is purely about the names the test uses.

I import the listener type, because it is used for both the declaration and the constructor inside the loop. The tag, scheduler and token I write fully qualified at the point of use, which keeps the import block small for types that appear only in that one test. The test reads listener.state directly. The receiver now calls setState and switches on trackerKind, so the state field probably keeps its name, but I need to check that it is still called state before relying on it. The kind is still passed through the constructor, so the renamed kind field does not touch the test.

The test should still pin down the same things. The null-action intent must leave state unchanged, and a BATTERY_LOW for kind 2 must leave it null. The charging log line must land under the charging tracker's tag. Cancelling a token that was never scheduled must do nothing. And a scheduled task must not fire before lastCycleTime, at 499 ms, and must fire once it is reached.